Pressing space in an IP address segment is meant to move to the next segment and fill it with the current segment's value, so "10" then space gives "10.10". Today the next segment does not reliably get that value. It should, and the shared clipboard should not be involved.

On VK_SPACE, both AtIPAddressField and the Controller class call copy() and then paste() on the next segment, then put the caret at 0. Neither call reads the source field. copy() copies whatever the next segment has selected, and paste() inserts whatever is on the system clipboard. So the result depends on the clipboard state, and the user's clipboard is probably overwritten too. The fix is to call replaceSelection on the next segment with the source JTextField's getText(). That takes the value straight from the segment where space was pressed and leaves the clipboard alone. I keep setCaretPosition(0) as it is. Both places change in the same way.

The existing test only checks that space moves focus from segments[1] to segments[2]. I'm replacing it with a real fill check. It clears segments[1], puts the caret at the end of segments[0] (which holds "10"), and presses space. It then asserts that focus is on segments[1], that the display reads "10 10 0 1", and that the model's getAtString() returns "10.10.0.1". Whether replaceSelection fully overwrites a non-empty next segment depends on what is selected when focus arrives, so this test uses an empty target.